The tracker delegate class, which forwards every call to whichever tracker implementation is currently active, uses parameter and local names such as `map`, `str`, `str2`, `str3`, `i` and `mRGSMyTracker`. They say nothing about what each argument is. This matters most for the three-string purchase method, where nothing shows which string is the SKU details, the purchase data or the signature. Sibling implementations are also being renamed, and one of them currently labels those strings as product id, price and currency. The delegate should use clear names that match its siblings, with no change in behavior.

This class is a thin forwarding layer. Each override, including `trackLoginEvent`, `trackRegistrationEvent`, `trackEvent`, `trackPurchaseEvent`, the listener setters and the three period/timeout setters, passes its arguments straight to `this.delegate` in the same order. `isExternalSdkEnabled` copies the delegate into a local. It returns true only if that local is a `MyTrackerImpl` whose `externalParams` is non-null and whose `isForwardMetricsEnabled` is set. Any other delegate, or null params, gives false, as its comment says. The logic is fine. The trouble is that the names carry no meaning, so a reader has to look up the base class or the implementation to learn what a call means.

The purchase method shows the cost most clearly. `trackPurchaseEvent(String str, String str2, String str3)` hides the order of its arguments. The not-initialized implementation currently names the same three strings `productId`, `price` and `currency`. That is probably wrong, because the real arguments look like SKU details, purchase data and a data signature. Someone comparing the classes could easily pass them in the wrong order. I want `skuDetails`, `purchaseData` and `dataSignature` used everywhere, so the delegate, the not-initialized stub and the real implementation all read the same way. I should still check that the base class `MRGSMyTracker` and the code calling it agree with that meaning.

I am picking names by role, not by type. Event attribute maps become `attributes`, the event name becomes `name`, both listener setters take `listener`, and the integer setters take `seconds`. `seconds` is the one name that claims more than the old code did. I am inferring the unit from how buffering, forcing and launch-timeout periods are usually expressed. I should confirm it against the tracker config API before keeping it, or else fall back to something neutral like `period`. In `isExternalSdkEnabled` the local becomes `tracker`. I keep the local rather than reading `this.delegate` three times. That way the type check and the field reads all act on one snapshot, which is the current behavior and worth keeping.

On edge cases, Java parameter names are not part of a method's signature for overriding or for callers. No call site, override or binary contract changes. Argument order in every forwarding call stays exactly the same, and each method still has one statement that passes its arguments through unchanged. The only real risk is a slip while editing, such as swapping two of the three purchase strings in the call to the delegate. So I will check that call on its own after editing. Nothing is done with null arguments here today, and I am not adding any handling.

Outside this file, the rename goes along with the same kind of cleanup in `MyTrackerImpl`. There, for example, `applyProxyHost` gets `host` and `currentHost` in place of `str` and `str2`, and the setters get the same `listener`/`seconds` names. It also covers the not-initialized tracker's purchase parameters and the OpenUDID callback's `result` argument, which becomes `openUdid`. Keeping the names the same across all of these is the point. Any other `MRGSMyTracker` subclasses I find should probably follow too.

A test should pin down behavior that must not change. Use a recording fake delegate and check that each forwarding method passes its arguments through in the same order. `trackPurchaseEvent` matters most, and distinct values should be used for skuDetails, purchaseData and dataSignature so that a swap would show. `isExternalSdkEnabled` should return false for a delegate that is not a `MyTrackerImpl` and for one with null `externalParams`. It should return true only when forwarding metrics are enabled.